The bind-user scan screen returns its scanned employee number with a hard-coded result code of 2000. The receiving fragment expects a specific code, and a bare literal can silently drift out of sync. The scan result should use the fragment's own declared code.

When the scan succeeds, BindUserScanActivity puts viewModel.empNum into an Intent under "scanContent" and calls setResult with the literal 2000 before finishing. A comment above the call only says "2000." The caller that reads this result is probably BindUserFragment. If it checks its own value and someone changes either side, the scan is ignored and nothing warns about it.

I will reference BindUserFragment.RESULT_SCAN and add the import, so both sides share one source of truth. I am assuming that constant already exists on the fragment, probably with the value 2000. I still need to confirm it exists and is publicly reachable. I also need to check that the fragment compares against it in onActivityResult. The "scanContent" extra key stays a string literal. A test should assert that the finished activity reports RESULT_SCAN along with the scanned employee number.